Phones whose android_id is the thirteen-zero string can end up with a stored device id of "0000000000000". They then log in under a device id shared by every such phone. Each phone should get its own device id, and it should stay stable across calls.

Today getDeviceId2 returns whatever is stored under "deviceId" as long as it is not empty. A phone that once cached the thirteen-zero string therefore keeps returning it forever, and every phone in that situation presents the same id. I treat the stored zero string like an empty value in the cache check, so the lookup falls through to the telephony id, then android_id, then MobileSettingUitls. Doing it at the cache check also repairs installs that already hold the bad value, and it needs no migration step.

This only helps if the fresh lookup does not land on the zero string again. I still need to confirm that the android_id branch rejects it. Separately, MobileSettingUitls.getDeviceId changes from a hash of Build fields and the package name, which is identical across one model, to a random UUID saved on first use. A test should set android_id to the zero string and check that repeated calls return the same id. It should then clear all shared preferences, which stands in for a second phone of the same model, and check that the new id differs from the first and is itself stable.